String resource names across the app carry screen-number prefixes such as p03_, p06_, p07_, p11_ and p14_. These tie each name to an old screen numbering rather than to its meaning. That makes shared texts hard to find and reuse. The resources should be known by plain, descriptive names, and every caller, tests included, should keep working.

Right now the code reaches its texts through prefixed ids. R.string.p08_operation_success and R.string.p07_choose_source are two of them. Others are p03_security_title, p07_transfer_type_individual and p14_error_empty_field. The prefix carries no meaning for the text itself. I'm dropping it and keeping the rest of each name, so operation_success, choose_source, security_title and so on. Keeping the stem means the rename stays mechanical and easy to review. I'm not inventing new names.

Because R ids are generated from the resource XML, every use has to move at the same time. That covers activities, fragments, adapters and the instrumentation tests, such as the transfer test's checks for the success text and the "choose source" error. Otherwise the build breaks. Before renaming, I still need to check whether any unprefixed name like empty_card or error_empty_field already exists, since a clash would be a duplicate resource. Translated values folders need the same rename. The tests then pin things down: lookups through FieldConverter.getString and App.mInstance.getString still find the same visible texts on screen.